The record list's pull-to-refresh setup calls SmartRefreshLayout through unreadable one-letter methods (I, c, a), so nobody can tell what it configures or finishes. It should use the library's real public method names, and its "no more data" message should appear as an informational toast.

Right now, in AbstractRecordFragment's refresh setup, the code calls refreshLayout.I(false), then refreshController.c() when a refresh finishes and refreshController.a() when a load-more finishes. From how they are used, these stand for disabling load-more when the content does not fill the screen, finishRefresh and finishLoadMore. The single letters make the intent unclear. I'll switch them to setEnableLoadMoreWhenContentNotFull(false), finishRefresh() and finishLoadMore(). This keeps the flow the same and matches what the sibling fragments now call. The header, the footer and the hasMore branching stay as they are.

For the "无更多数据！" branch I'll use CommonTools.showInfoToast instead of showToast, because having no more data is informational and not an error. This is the only change in behaviour. ApproveListFragment still uses showToast for the same message, which I may want to bring in line later. I need to confirm that showInfoToast exists in CommonTools with the (activity, String) signature. A manual check should cover three cases: pull-to-refresh ends its spinner, load-more ends its footer, and reaching the end shows the info toast.